The create-job communication task no longer builds against the current device framework. The record classes, the message collections, the job reference lookup and the user and engine accessors it relies on have all been renamed or reworked. On top of that, the create-job request puts the wrong values in two header attributes: the server expects the user's PIN in "U" and the device serial number in "S". The task should compile again, build the same XML as before apart from those two attributes, and still restore its persisted state correctly after a restart.

Right now the task reads job type, job, action, attribute, contact and address values through the older typed accessors: getStringField, getIntField, getBooleanField and getDateField. It walks the persisted action and attribute messages with getActionEnumeration and getAttributeEnumeration. It reloads the job reference in readState using JobReference.TABLE. In writeRequest it fills "U" from the user settings' username and "S" from the engine's status. The framework these depend on has moved on. The other files in this same migration show the pattern: packages are renamed, listener and service methods are renamed, and persistence calls now go through getPersistenceService().load. So this class probably fails to compile, and the two header values are wrong for what the server wants.

Most of this is a mechanical rename that should not change behaviour. The record accessors become getString, getInt, getBoolean and getDate with the same field names, so every XML attribute keeps its key and its source field. The complexity flag still travels as "1" or "0" from the COMPLEXITY boolean, and "EF" is still derived from EMAIL_FLAG the same way. The two message types now expose their contents through elements(). The job reference lookup keys on JobReference.TYPE, still by the job's id. I could have added thin adapters that keep the old accessor names, but the rest of the codebase is being moved to the new names directly. A shim would only leave two spellings around, so I am calling the new API throughout.

Three changes carry meaning and need care. First, "U" now comes from getUserSettings().getPin() rather than the username. Second, "S" now comes from getEngine().getSerialNumber() rather than getStatus(). Both are deliberate corrections of what the request carries, not renames, and the server side should be checked to confirm it expects those values. Third, the location name now comes from getName4(). That name is unclear to me, and I still need to check what it returns compared with the old getName(). "LN" is only emitted when locationName is not blank and skipLocation is false, so an empty value there would quietly drop the location attributes.

The guards stay as they are. When location is null, the three location fields stay null and appendContact emits no LN, LREFN or LGUID. A null SCHEDULED_START leaves "SST" out. A PRIORITY_ID of zero or less leaves "PRI" out. The contact block is skipped entirely when getContact returns null, and the JADR child only appears when the contact has an address. The readState order must not shift: the job comes first, then the actions message, then the attributes message, then the reloaded reference, then jobName and complexityFlag. Otherwise tasks already persisted on devices would deserialize wrongly.

Beyond this file, the other callers of the old accessor names and of JobReference.TABLE probably need the same treatment, and the migration is already touching several of them. I also want to check that getInt on JobAction and JobAttribute returns the same int type addAttribute accepted before, so the overloads still resolve.

A test should construct the task with a job type, a job with actions, attributes, a contact with an address, and a location. It should check that the generated XML has every attribute with the expected value, that "U" equals the user's PIN and "S" equals the serial number, and that "LN", "LREFN" and "LGUID" appear only when expected. It should also cover a null location, a null start date and a zero priority. Finally, a write-then-readState round trip should restore the job, its actions and attributes, the job reference by id, and the job name and complexity flag.